The call test finds the mute and speaker controls by their view ids. A user only sees their labels, 静音 and 免提. The test should find them by those labels. It should also check that neither control is on screen before the callee answers and the call connects.

Right now the call test looks up "ivMute" and "ivSpeaker" through Host.find, and it clicks "ivMute" by id. That ties the test to the layout's resource names and not to what a user sees. If the ids change, the test breaks, and it says nothing about whether the controls carry usable labels. The other UI tests are moving the same way: the answer test clicks "接听", and MainTabsTest now uses Host.find for its labelled lookup. So I look up and click "静音" and "免提" here too.

I also want to check what the screen shows before the call connects. After the dial push arrives and before calleeAnswersCanCall, Host.find for both words should return null. Once the remote user joins, both should resolve to ImageViews. Clicking 静音 should change only the mute icon and leave the speaker icon as it is. The hang-up step still uses "ivHangUp" by id, and I leave that alone.